When the app starts on a safe, up-to-date device, it goes straight to the login without refreshing the feature flags and external links from the server. The app then runs on whatever is cached or on the defaults. The start should refresh both before the login. If a refresh fails, the cached values should stay and the login should still be reached.

PairHolder carries everything the start checks need: the configuration, the root detector, the Play Store install checker and the update-required checker. The start screen asks it whether the device is unsafe or an update is required, and otherwise moves to the login. Nothing along that path fetches the feature-flipping data or the links configuration, so those never get refreshed at start. The refresh belongs on the start path, and PairHolder is already the object that path holds. So I'll give it a FeatureFlippingSyncer and a RefreshScheduler through the constructor rather than look them up from the start screen. The start screen then calls syncFlags and refreshWithTimeout only in the login branch. An unsafe or outdated build doesn't wait on the network.

Every place that builds PairHolder, probably the DI wiring, needs the two new arguments. The class comment should mention the refresh. Tests should pin two things. After a normal start to the login, a flag the server turns off reads false, and the server's link is stored in preferences. When the version, feature-flipping and configuration calls return errors, the start still reaches the login, neither the flags nor the links are written to preferences, and the default flag stays on.